The OCR onboarding screen test checks settings right after the screen opens and right after "enable" is tapped. Settings writes are queued rather than awaited, so those checks can fail or flake. The test should reliably confirm that onboarding is marked shown and automatic OCR gets enabled.

Right now enablingTurnsAutomaticOcrOnAndCloses opens the screen and immediately asserts settings().hasShownOcrOnboarding. After performClick on R.id.enable and a single idle of the main looper, it asserts performOcrAutomatically. The screen queues its settings writes and does not wait for them. So one looper idle does not guarantee the write has landed when the assertion reads settings. That makes the test depend on timing. Adding more idle calls would still guess at how many passes the writes need.

I'll use the shared idleUntil helper from com.quaranix.postit for the two checks that race queued writes. It should keep idling until the condition holds, with a comment saying why. isOcrApproved, the RESULT_OK result code and isFinishing stay plain assertions. The test should still pin down that the onboarding flag is set on open, automatic OCR is on after enabling, and the activity closes with RESULT_OK.